The global config field that holds the user's chosen font size is named `maxHistory`. That name suggests a history limit, so anyone reading the font, skin or settings code is misled about what the value controls. It should be renamed to reflect its real purpose. Behaviour and stored settings must stay exactly the same.

In TabPage2, `pages[tabs.selected2].historyMark` is compared against and reset to `BrowserConfig.maxHistory`. Elsewhere the same static decides which font SkinManager returns (0, 8, 16 map to tiny, small, large). SettingsScreen writes it from the alignment/font option. It is persisted as the first int in BrowserHelper's settings record, and BrowserPage watches it to trigger `refreshAll`. So the value is a font size, and `maxHistory` is simply the wrong name. I'll rename the field to `fontSize` in BrowserConfig and update every reference rather than add an alias, since two names for one value would just invite drift. Its default of 8 stays.

Using the font size as the sentinel for `historyMark` looks odd. That is a separate question, though, and I'm keeping the comparison exactly as it is. The read/write order in BrowserHelper keeps the record layout, so saved data still loads. SettingsTest must refer to `fontSize`. Its checks that large font applies and that 返回 discards changes should still pass, which pins down that the rename changes nothing.